The sprite naming is confusing. The base class's collision rectangle is called `path`, so the subclass that walks a waypoint array has to call its array `path2`. Elsewhere, fields like `offsetX` actually hold the score. Rename things so each name says what it holds, to make the movement and collision code readable, with no change in behaviour.

Today the path-following sprite keeps its waypoint array in `path2`. The inherited `Rect` from PathSprite is named `path`. In followPath, the guard `path != null` looks as if it tests the waypoints, but it tests the rectangle. That is exactly why the existing comment has to explain it. setPath writes `path2`, and followPath reads length/turn pairs from it. PathSprite's rectangle is really a hit box, and `buildPath()` really builds a hit rect at the current position. So I am renaming the base field to `hitBox` and the method to `hitRect()`. That frees `path` for the array, which setPath assigns through `this.path`.

The guard keeps its exact meaning, now written as `hitBox != null`, and I update the comment to match. The array still has to be set before followPath runs. Renaming the rectangle instead of only the array avoids a clash with the subclass field. Every caller of `buildPath()` and every reader of the old names needs a look, including the enemy manager, the player ship and the tests. The player ship has its own rect field, which becomes `shipRect` so it does not shadow `hitBox`. The play tests that read the score should keep passing unchanged apart from the field name.